The talk group screen's pull-to-refresh still loads through the old talk group API and its separate list handler, while the rest of the screen now loads through the shared repository and handler. Pulling down or up should load discussions the same way, so results land where the screen expects them.

Right now TalkGroupRefreshListener calls activity.talkGroupApi.loadTalkGroups with activity.listHandler. On pull-down it passes a cursor of 0 for the first page. On pull-up it passes the createDate of the last ChatSession in talkList, so paging continues from the oldest loaded entry. Otherwise it just calls listView.onRefreshComplete. The activity is probably moving its loading onto a talk repository with one handler. If so, this listener is left pointing at the old path, and refresh results would go to a handler the screen may no longer treat as its main one.

I'll switch both calls to activity.talkRepository.loadDiscussionList with activity.handler. The arguments stay the same: 0 or lastTalk.createDate, plus activity.pageSize. The cursor rules and the onRefreshComplete fallback also stay the same. I still need to confirm the activity exposes talkRepository and handler, and check for any other callers of talkGroupApi. A test should check that pull-down asks for cursor 0 with pageSize, that pull-up passes the last entry's createDate, and that both deliver to the activity's handler.